The report-comment binding base exposes its views under report-specific names: spamCheckBox, blacklistCheckBox and commentInput. This ties the binding to one screen's meaning. The fields should carry neutral names for two checkboxes and a text input, so that callers and the generated subclass read consistently and the layout can serve other report forms.

Right now ReportCommentBindingBase declares three public final fields, spamCheckBox, blacklistCheckBox and commentInput, and fills them from constructor parameters of the same names. I want to rename the fields to firstCheckBox, secondCheckBox and textInput. I am leaving the constructor parameter names and their order alone, so the subclass call into super stays valid. Only the assignments point at the new field names. The progressBar and toolbar fields do not change. Renaming the parameters as well would be neater, but it is not needed, and keeping them holds the change to field access.

Every reader of the old field names has to move to the new ones. That probably means the ReportCommentBinding subclass, which already changes alongside this file to use MutableLiveData and setValue/getValue, plus any fragment or activity that touches the checkboxes or input directly. I still need to search the project for each old name. A test should build the binding and check that firstCheckBox, secondCheckBox and textInput are the same view instances that were passed in for spam, blacklist and comment.